In WebViewActivity, the WebView setup and the anonymous WebViewClient use opaque names like `s1` and `s` for the database path and the page URL. Anyone reading the navigation handling in `shouldOverrideUrlLoading` has to keep working out what `s` means: the back-navigation check, the mailto parsing, the same-host load and the hand-off to an outside app all depend on it. Please give these values meaningful names so the code reads clearly and is easier to maintain. The rename must not change behaviour, logging text or navigation decisions.

Right now the setup code fetches the application's "database" directory path into a local called `s1` and passes it to `setDatabasePath`. Then it installs a WebViewClient with three overrides. `onPageStarted` and `onPageFinished` call super and log the URL when logging is enabled. `shouldOverrideUrlLoading` logs the URL too. If the URL equals the stored current URL, ignoring case, it treats that as a back press. A `mailto:` URL is parsed into a mail intent. A URL on the same host is loaded in place. Anything else goes to `openOutside`. In every one of these methods the URL parameter is named `s`, which tells the reader nothing.

The need is only readability. Nothing is broken. The single-letter names hide the fact that every branch is about the same URL, and `s1` hides that it is a filesystem path. I'll rename `s1` to `databasePath` and the `String` parameter of all three callbacks to `url`. That matches the words the log messages already use ("onPageStarted : url" and so on), and it is the name the WebViewClient callbacks are usually given. I'll leave `webview` and `bitmap` alone because they already say what they are. I'm also not restructuring the repeated StringBuilder logging or the duplicated `getCurrentUrl` call, because that would turn a pure rename into a behaviour-adjacent change.

Things to watch: each renamed parameter is a local of its own anonymous-class method, so nothing can shadow it or clash with it. None of these methods uses `url` as an outer field or local, so the compiler will bind to the parameter. Parameter names are not part of the override signature, so `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` still override the framework methods. I have to catch every use inside each method body, though. A leftover `s` would fail to compile, and a partial rename could not silently bind to something else only if no other `s` exists in the enclosing scope. That is worth a check in the surrounding class. The mailto branch's `MailTo.parse`, the `isSameHost` check, `loadUrl` and `openOutside` all have to receive the renamed variable.

No other code should need changes. The names are local to this block, and no callers reference them.

For tests there is no new behaviour to pin down. A regression check would confirm four things: a `mailto:` URL still produces the mail intent, a same-host URL is loaded in the WebView, a foreign host goes through `openOutside`, and a URL equal to the current URL triggers `onBackPressed` and returns true. The log output should also stay byte-for-byte the same when logging is enabled.